Several fields in the checkout view model carry rules that nothing in the code spells out. These include the in-flight order subscription, the slot date and time parts, and the lateinit cart repository. Readers can't tell when each is set, what it holds, or what breaks if it is misused. Those rules should be written next to the fields so future changes don't quietly break checkout. Behaviour should not change.

`orderSubscription` is a nullable field. As I read it, it is non-null only while an order request runs. I still need to confirm that `onCheckoutClicked` ignores taps while it is set and that it is cleared afterwards, so the doc comment states exactly that guard. `dateParts` and `timeParts` are bare string arrays. Their contents, day/month/year and hour/minute of the selected slot, have to be inferred from wherever they are split, so a one-line comment on each is enough.

`_cartRepositoryV3` is a `lateinit` `CartRepository`. Reading it before assignment throws. I want the comment to say it must be assigned before any cart response is handled, and that a successful response writes its payload to it first. That ordering is worth rechecking against the response handling before I commit to the wording.

The CartRepository companion object is being tidied alongside this. Its shared fields move to the top under two doc blocks noting they are process-wide. That fits these comments, since a lateinit repository reference is easy to confuse with per-instance state. This is documentation only, so the existing tests should pass unchanged.